The comment in onAdFinished that explains the sticker-merge step is wrapped badly: one line runs long, and the next breaks after "The" and leaves a dangling fragment. It should read as a clean, evenly wrapped paragraph that says the same thing, so the code stays easy to read.

In onAdFinished, a three-line comment sits above the post block. It explains that the StickerView is locked before its createStickerBitmap() result is merged by BitmapUtils.mergeBitmap, and that the merged bitmap replaces PictureStore.pictureBitmap before RESULT_OK is returned. The wording is accurate, but the wrapping is ragged. The first line overshoots the usual width, the second stops right after "The", and the third carries on the sentence. It probably got that way through earlier edits.

I'll keep every word and the order. I'll only rewrap the text into three lines, two of them full width and a short last one. I won't reword or expand it, because the comment already matches what the code does and this is only a readability fix. No logic changes, so nothing else needs updating and there is no behavior for a test to pin down.